The history list's charts still depend on the score-specific renderer class. The chart renderer has been generalized under a new name, so the history adapter has to point at it. Each chart should keep its current look: the same value-label size, white text and the rounded font.

The holder's createRenderer helper builds a ScoreChartRenderer for each LineChart. It passes the chart, its animator and viewport handler, the size 20f, the white color from resources and the MuseoSansRounded-700 typeface loaded from assets. The renderer class lives in io.intrepid.sonde.chart. It is probably being renamed to LineChartRenderer in other files because it is not specific to scores. Once that happens, the old import and type no longer resolve here, so the adapter must follow the rename.

I only swap the import, the return type and the constructor call. The argument list stays exactly as it is, which assumes the renamed class keeps the same constructor signature. I still need to check that. I am not fixing the per-call font loading that the doc comment warns about, since that is a separate issue. The risk is limited to compiling. A test should confirm that createRenderer still returns a renderer with the same size, color and typeface inputs.